In the sleep timer drawer, the moon icon is not vertically centred on the seek bar when the bar is drawn at an adjusted scale. For a running timer, the duration label is updated but its stored width is not, so the label is laid out with the wrong width. Both should render correctly.

The icon's vertical offset is computed as half of the gap between seekBarHeight and the icon's height. Other geometry in this drawer is probably scaled by adjustScale, so the bar's drawn height is seekBarHeight times adjustScale. Using the unscaled height centres the icon against the wrong box whenever adjustScale is not 1. I'll multiply seekBarHeight by adjustScale in the offset so that iconY follows the bar's drawn size. I'll leave the icon bitmap's own height alone, because it is probably already at its final size.

In the running-timer branch, fullLabel is rebuilt from formatElapsedTime of the duration in seconds, but fullLabelWidth keeps whatever value it had before. Anything that positions or truncates the label with that width is then off. I'll measure the new text with drawSeekBar.textPaint right after assigning the label. The scheduled-timer path keeps its label from setLabels, and I still need to check that setLabels also sets the width. Tests should check that iconY is centred for a non-unit adjustScale and that fullLabelWidth matches the measured width of the formatted duration.